The cartable screen keeps its folder and staff configuration in a type named `h4_2`. That name says nothing about what the type holds, so the code that loads, stores and passes it around is hard to follow. We want the type to have a name that says it is a folder list, used the same way everywhere it appears, with no change in behaviour.

Today `CartableFragment` keeps its `staffModel` field as an `h4_2`. When a `folderListModel` with `Staffs` is already at hand, the fragment wraps it in `new h4_2(folderListModel)` and hands it to `cartableLoadListener.onConfigurationLoaded`. Otherwise `DraftDataLoader` in mode 3 builds one from a `FolderListModel` and stores it. The constructor takes a `FolderListModel`, so the type is in effect a wrapped folder list. Its opaque name hides that from anyone reading these call sites.

I'm renaming the type itself to `FolderList` rather than adding comments or a wrapper. A wrapper would leave two names for one thing. A plain rename touches every import, the field type, the listener signature in `CartableLoadListener`, and the construction in `DraftDataLoader`. The class file has to move too, and any other users of `h4_2` still need a search. Behaviour must not change. A test should check that both load paths, the cached model and the mode-3 loader, still set `staffModel` the same way.